The view-id maps in our binding classes, starting with DialogReplaceBgBindingImpl, use hardcoded numeric resource ids. Those numbers go stale as soon as resources are added or reordered, so a view can silently map to the wrong binding index. Each map should stay correct across rebuilds.

In DialogReplaceBgBindingImpl, the static sViewsWithIds block puts three raw integers (2131362280, 2131362281, 2131363251) against binding indexes 1 to 3. Literal ids only match while the generated resource table stays unchanged. Once it changes, lookups in this map either miss or hit the wrong view. The cause is that the key is stored as a frozen number and not taken from the resource it stands for.

The fix is to import flc.ast.R and key the entries by R.id.tv_replace_cancel, R.id.tv_replace_yes and R.id.rv_replace. The index values and their order stay as they are, so the constructor's expectations still hold. I could instead regenerate the literals, but they would just go stale again. The same literal-id pattern is probably in the other binding impls, such as the prompt, date, time, white-list, record and count bindings, and they need the same treatment. A test should build with real resources and check that each R.id maps to the intended index.